Column chart bars can overflow when an item's goal is higher than every value, and the y-axis label space may be too narrow for the largest label. If all values are zero, the bar heights divide by zero. The chart should scale to both values and goals, fit its labels, and draw all-zero data cleanly.

Right now maxValue is set to the largest item.value only. So whenever a goal is drawn, anything above the tallest value falls outside the scale the bars use. In the draw loop, valuePercent is item.value / maxValue * chartHeight. When every value is zero, maxValue is 0f, and the result is NaN from 0/0. I'll widen maxValue to the largest of each value and its goal, with goal?.toFloat() falling back to 0f when an item has none. I'll also guard the division so that maxValue of 0 or less gives a height of 0f, and the cornerRadius floor still draws a small cap.

Since the largest y label now matches maxValue, I'll measure valueFormat.format(maxValue) into yLabelBounds through yAxisLabelPaint at that same spot. The layout that reserves label space should then follow the real maximum. I still need to check how yLabelBounds is used elsewhere and whether it was measured against a different string before. Tests should cover three cases: a goal larger than every value sets the scale, all-zero data gives finite heights, and an empty list leaves maxValue at 0f.